In the food and nutrition screen, picking more than one meal type or diet type gives wrong results. With two meals checked, unpublished recipes show up for the second meal, and other active filters such as diet or preparation time stop applying to them. Each group of checked options should act as a single "any of these" condition combined with the other filters. Separately, the calories filter chip does not update its second icon when it is checked or unchecked. Both should behave like the other filter chips.

The fragment builds one query string, finalQueryStringa, starting from "published==true". For each checked meal it appends " and mealCategories==*{id}*" for the first one and " or mealCategories==*{id}*" for the rest, and it does the same for diets. Its own comment gives the result for two meals: "published==true and mealCategories==*{a}* or mealCategories==*{b}*". If "and" binds tighter than "or", as it does in RSQL-style syntax, this reads as (published and a) or b, plus whatever comes after. The second meal then escapes the published check and every later clause. Diets have the same problem, and a diet "or" can also pull in recipes that fail the meal filter.

The fix is to group each set of checked options. The first checked item opens the group with " and (" and a closing ")" goes on after the loop only when pos > 0, meaning at least one item was checked. I could have changed the server-side parsing or rebuilt the query from lists joined with "or", but that would change much more code. Adding the parentheses in the existing loops is the smallest change and keeps the structure the comment already describes, so I'll update the comment to show the bracketed form. Edge cases: when nothing is checked there is no bracket at all. One checked item gives a harmless "(x)". Meal and diet each get their own group, so the preparation and calorie clauses added later in the method still sit at the top level, joined with "and".

The calories UI bug is simpler. setCheckedUI and setUnCheckedUI receive binding.ivCalories1 in both icon slots, so ivCalories2 never changes state. All three branches need to pass ivCalories2 as the fourth argument.

Other changes come along with this. onCheckMealFilter and onCheckDietFilter must match NutritionFilterListener, which now takes nullable lists. The bodies ignore the argument and just call getAllNutritionData(), so nothing else changes there. membershipType now comes from GlobalUtils.getMembershipTypeGlobal() instead of the property, and the adapter uses getCapitalizeWords(). These follow the helper changes elsewhere, and I still need to check that their values are the same as before.

A test should build the query with two meals and one diet checked and assert the exact string, with each group in brackets. It should also check that no brackets appear when nothing is checked, and that the calories chip updates both icons.